Several list screens cast the page data to Collection before passing it to the adapter's addData, and carry an otherwise unused java.util.Collection import. The casts are noise, and the raw ones hide generic type checking. The calls should pass the lists directly with proper types.

In SeeMeActivity the handler reads getViewMeList() into an ArrayList of SeeMeResponse.SeeMeUser. When that list is non-null and non-empty it calls adapter.addData with an explicit cast to Collection<SeeMeResponse.SeeMeUser>; otherwise it calls loadMoreEnd(). The cast is probably there to steer overload resolution, since the adapter may also have a single-item addData. An ArrayList is already a Collection, so the collection overload should be picked without help, here as well as in FollowMeActivity, RecordsActivity, CoinDateActivity and the rest, which carry the same kind of cast. Some of those use a raw cast, which also turns off element type checks.

So I drop the cast and the now-unused import here, and do the same cleanup in the sibling screens. The non-empty check and the loadMoreEnd() branch stay as they are. The calls where the list comes from filterNewItems need a look to confirm its return type resolves to the collection overload. A test should check that a non-empty page is appended in order and that a null or empty page calls loadMoreEnd() and adds nothing.